IntKeyTrie is hard to read and maintain because its constructor and insert method use meaningless parameter and local names such as i, i2, KeyResolverVar and keyResolverVar2. The Javadoc also has to explain the range in terms of those opaque names. The names should say what each value means: capacity, the key being inserted, and the start and end positions. Behaviour must stay exactly the same.

Today the constructor takes an int it passes straight to the SparseArray as its initial capacity. insert(KeyResolver, int, int) reads the key at the first int position and looks up or creates a child with capacity 1. It recurses with that position plus one while the second int is greater than the first. Otherwise it stores the resolver as the child's value. The logic is fine. The trouble is that the parameter named KeyResolverVar starts with a capital letter, so it reads like a type, and keyResolverVar2 looks like another resolver even though it is an IntKeyTrie child. I'll rename them to capacity, key, start, end and child, and update the Javadoc so its "start=0, end=2 stores it three levels down" example uses the same words.

This is a pure rename. The null check on children and the second keyAt call when putting the child both stay as they are; cleaning those up is a separate change. Since only parameter and local names change, callers keep compiling unchanged. A test isn't strictly needed, but an existing or quick test that inserts start=0, end=2 and finds the value three levels down would confirm nothing shifted.